The conversation list builds its last-message preview ("You sent a photo" versus "Photo received", and so on) by comparing the sender with the signed-in user's id, which it reads off the full session user object. When that object isn't loaded yet, the preview can't tell whether a message is mine, and may fail. It should use the signed-in user's id that the session already keeps, as the quick-reply receiver should too. The conversation record should also carry the real Firebase annotation that tells the mapper to ignore extra stored fields.

Today ConversationEntity works out its preview text by checking what kind of message the last message is: system photo-access grant or revoke, location, snap, video, giphy, request-info, sticker, voice. For most of these it then compares getLastMessage().getSenderId() with SessionManager.getInstance().getUser().getId() to choose between "sent" and "received" wording. Rating and grrrr previews skip the comparison. Every branch that does compare goes through the full user object.

The trouble is that dependency. The preview only needs the current user's numeric id, yet it reaches it through getUser(). That object may not be ready when the conversation list first binds, for example just after a cold start before the profile has loaded. In that window the call could throw or return a stale id, and the preview would show the wrong wording. The session's store already holds the user id on its own, so getStore().getUserId() is the narrower and more dependable source. I want every sender check in this class to read from there, so they all agree on a single source of truth.

I could cache the id in a field on the entity, or pass it in from the adapter. Both spread session knowledge into places that don't own it, and ConversationEntity is also a Firebase-mapped class, so an extra field risks being written back to the database. Keeping the lookup inline and only changing the source is the least disruptive option and matches how the quick-reply receiver will read the id. The class-level annotation is currently written as j_2, a name whose meaning is unclear. It should be IgnoreExtraProperties, so that extra fields stored on a conversation node are ignored by the mapper rather than treated as unknown.

One edge case needs a look before I rely on the comparison. The sender check uses ==, which is only correct if at least one of getSenderId() and getUserId() returns a primitive int. If both getSenderId() and getUserId() return boxed Integers, == would compare references and most "mine" checks would silently fail for ids outside the small cached range. I'll confirm the return type of the store accessor. If both are boxed, the comparison has to compare values rather than references. The unread flag, the date helpers and the other-user display name should be untouched by this.

Other callers need the same change. QuickReplyBroadcastReceiver builds a TextMessageEntity with the sender id from getUser().getId() and should move to the store id as well. While I'm there, its intent should be addressed to the app's own package so the manifest-declared receiver actually gets the broadcast. I should search the project for remaining getUser().getId() uses in messaging code, such as ChatMessageItem's isMine logic, and bring them in line so "mine" means the same thing everywhere. Any Firebase listener code that touches these entities should also be checked to make sure it compiles against the real DataSnapshot and EventBus method names.

A test should set a known user id in the session store while leaving the user object unset. It should then build conversations whose last message is each compared type, sent once by that id and once by another id, and check that the "sent" or "you" string comes back for the former and the "received" or "other" string for the latter. A separate test should deserialize a conversation snapshot containing an unexpected field and confirm it maps without error.